The courseware list screen leaves its list blank after its view is recreated, for example after going back to it, and also when the courseware data loads before the view exists. The loaded data is kept but never drawn. Separately, each fragment instance registers a download-progress listener that is never released, so destroyed fragments stay alive and keep reacting to download updates. Both problems should be fixed.

Today CoursewareListFragment stores coursewareListResult when a load finishes, but updateView only draws while createView is true. That flag is set in onActivityCreated and cleared in onDestroyView. A result that arrives first, or one still held when the view is rebuilt, is never drawn. The fix is to call updateView at the end of onActivityCreated when coursewareListResult is not null. Forcing a reload there would be the other option, but it wastes a request and would flash the progress state. The other list fragments get the same guard.

The observer is an anonymous DataSetObserver passed straight to syncTaskHelper.registerDownloadObserver. SyncTaskHelper can't unregister it, so it keeps the fragment and myAdapter alive for as long as the helper lives. I'm adding unregisterDownloadObserver to the interface and implementing it in SyncTaskHelperImpl. The fragment keeps the observer in a field and unregisters it in onDestroy, not onDestroyView. The callback already checks isAdded before notifyDataSetChanged, and sync info is meant to keep updating while detached. The observer is registered in onCreate, so onDestroy is the matching teardown.

A test should cover two cases. First, a result delivered before onActivityCreated shows up once the view exists, and is drawn again after the view is torn down and rebuilt. Second, after onDestroy, a change to download state no longer reaches the fragment's observer.